Event IDs sent through EventManager are bare integers such as 4098, 4105 and 4113, scattered across fragments, adapters and activities. Readers can't tell what an event means or where it is handled, and typos go unnoticed. Senders and receivers should share named event codes so their meaning is clear and they stay in sync.

In BookShelfAddFragment, the go-to-book-city click sends event 4098, and the delete-confirm path sends 4105 after clearing the selection and reloading the shelf. The same numbers appear elsewhere. BookShelfFragment switches on 4105 to toggle edit mode and sends 4113 with 0 or 1. BookCitySexFragment, BookShelfAdapter and BookFinishActivity send 4098 with different first arguments. SortAdapter sends 4103 and SearchHotFindAdapter sends 4099. A mismatch between a sender and its handler would only show up at runtime.

I'll put these codes in one RequestCodes holder and give each a name for its effect: SELECT_MAIN_TAB, TOGGLE_SHELF_EDIT, SHOW_TAB_BAR, SORT_TAPPED and HOT_WORD_TAPPED. They must stay compile-time constants, because BookShelfFragment uses one as a switch case label. Each value has to equal the old number exactly, since any receiver I miss still compares against the literal. I'll keep the extra arguments unchanged. A grep for leftover literals in the other senders and receivers, and a check that the constants equal the old values, would catch any drift.